The friend, player-search and lobby list adapters and their row holders are built on in-house ItemAdapter and ItemViewHolder bases rather than the standard RecyclerView classes. Move them onto RecyclerView.Adapter and RecyclerView.ViewHolder so the lists work with the platform's recycling and change-notification behaviour.

Right now FriendsAdapter$ViewHolder extends ItemViewHolder, and its adapter extends ItemAdapter<ItemViewHolder>. The adapters refresh rows by calling dataObservable.notifyChanged() on that base. The other holders have the same setup: FindPlayersAdapter$ViewHolder and the three LobbyGamesAdapter holders. I'm moving all of them to RecyclerView.Adapter and RecyclerView.ViewHolder, with notifyDataSetChanged() replacing the observable call. This holder only needs a new superclass and an import from android.support.v7.widget. Its ButterKnife @Bind fields for initials and name stay as they are. I could keep the custom base and make it extend RecyclerView types. But that would leave a wrapper layer the adapters no longer need, so I'd rather drop it.

The adapter files change in the same pass. onCreateViewHolder and onBindViewHolder switch to RecyclerView.ViewHolder, and the casts to the concrete holder stay. The session calls move to getInvitedPlayers() and getCurrentUser(), and the row tag id becomes R.id.viewTag. The FriendToggleClickListener and context-menu code probably still need a look, since they may take the old holder type. A test should confirm that the checkmark shows for invited or involved friends and hides on recycled rows. It should also check that setFriends rebinds every row.